The Robolectric tests each carry their own helper for "idle the main looper until a background thread's result arrives". The copies in SpotsTest, TripNavTest, ClassicLinesTest, TripsTest and MainActivityTest differ in their limits: some make 500 tries, one 1000, and one 200 tries at 50 ms. They also differ in whether they fail when the condition never holds. MainActivityTest's version does not fail, so a stalled loader can go unnoticed there. I want a single shared wait that every test uses, with the same time budget everywhere, and that fails loudly on timeout.

Right now SpotsTest has a package-visible static `await` that loops up to 1000 times: it sleeps 10 ms, idles the main looper, and finally calls `assertTrue` on the condition. SpotNewsTest borrows it. TripNavTest has a similar `idleUntil` capped at 500 iterations, and other tests import that one statically. ClassicLinesTest has a private `await` with the same 500 cap. TripsTest inlines another 500-iteration loop. MainActivityTest's `idleUntil` sleeps 50 ms for 200 rounds, which is 10 s as its doc says, but it never asserts. So the budgets are inconsistent, and two helpers, MainActivityTest's and TripsTest's, pass silently when the worker never answers.

I'll make MainActivityTest.idleUntil the one implementation: 1000 rounds of a 10 ms sleep plus a looper idle, followed by `assertTrue(done.getAsBoolean())`. That keeps the 10 s ceiling while polling more finely. I'll update its doc to say it fails. I'm choosing MainActivityTest rather than promoting SpotsTest.await or TripNavTest.idleUntil because it already documents the 10 s bound and other tests probably already call it. Adding the assertion there is the behavioural change. Its existing callers, such as `waitForGalleries`, will now fail on timeout instead of carrying on, so they need a look.

In SpotsTest I remove `await` along with its now-unused `Looper` and `BooleanSupplier` imports. I then point `click`, the list test and `detail` at MainActivityTest.idleUntil. SpotNewsTest has to switch too, or it stops compiling. TripNavTest and ClassicLinesTest drop their copies. The two files that statically import TripNavTest.idleUntil switch that import. TripsTest.await delegates and keeps its trailing `idle()`. Nothing new needs a test, because the existing suites exercise the helper. What matters is that they all still pass under the shared 10 s budget and that a stuck loader now fails with an assertion.